The Rx chains across the app clutter their lambdas with explicit functional-interface casts such as Predicate, Consumer, Function and SingleOnSubscribe, plus raw List casts. This makes the code noisy, hides the real types, and forces unchecked casts like (VideoItem) list.get(0). The lambdas should instead rely on ordinary type inference, while behaviour stays exactly the same.

In VideoRepository the synchronous lookup casts its filter lambda to Predicate<VideoRecord> and its doOnNext lambda to Consumer<VideoRecord>. It also casts the flatMap method reference to a Function from Iterable<VideoRecord> to Observable<VideoRecord>. loadVideos wraps its emitter lambda in a SingleOnSubscribe<List<VideoItem>> cast. None of these casts are needed: the declared return type Single<List<VideoItem>> and the element type coming from Observable.fromIterable(dao.getByIds(idInput)) give javac enough to infer each lambda. The casts look like leftovers from when the inferred types failed to line up. That is also probably why callers fell back to raw List and then cast list.get(0) to VideoItem. I drop the casts and the imports they needed, and I keep the operator order exactly as it is. The filter still runs before the date is stamped, doOnSuccess still inserts through VideoInsertConsumer, and the blocking get is unchanged.

Callers have to change with this. PlayerNotifier, SearchFragment, PlaylistItemsFragment, VideoListFragment and YouTubeClient carry the same casts. Once the types flow through, they can drop the raw-List and (String) casts as well. The flatMap over Observable::fromIterable is the one place where inference might go wrong. I need the toList result to resolve so that map sees a VideoRecord, so a clean compile is the real check. A test should confirm that loadVideos still returns VideoItems for the requested ids, and that a filtered empty result still never reaches list.get(0).